The customer-journey GraphQL mapper turns step bodies, blade tooltips, action content and mobile content, and upsell media and body into JSON strings. It does this through a `JsonSerializer` type from an unclear `pk` package. The rest of the data layer is standardising on Gson and named OkHttp and Timber types. I want this mapper to produce those JSON strings with Gson instead. The domain objects it returns must keep the same shape and the same null-versus-text rules. That way the mapper stays readable and consistent with its by-code sibling, and it no longer depends on an opaque helper.

Right now `ApiCustomerJourneyQueryMapper.mapToDomain` walks the journey, its current and next step, each step's blades and their actions, and the upsell items. Wherever a structured field has to become text, it creates a fresh `JsonSerializer()` and calls `toJson`. Most of those calls sit inside `?.let`, so an absent step body, tooltip, action content, mobile content or upsell media stays null. A present one becomes JSON text. The one exception is the upsell `body`, which is serialized without a null guard.

The problem is the dependency. `pk.JsonSerializer` is an unclear name from an unclear package, and it is the only thing tying this mapper to that package. The interceptors are moving to `okhttp3` types, `Timber` and `com.google.gson.Gson`. `ApiCustomerJourneyByCodeQueryMapper` builds the same domain types and gets the same swap. Leaving this mapper on `JsonSerializer` would make the two mappers diverge, even though the sibling's doc says they must stay in step.

The code does suggest another approach: hold a single `Gson` in a property and reuse it, since Gson instances are reusable. I'm not doing that. The class comment promises the mapper carries no state and that each call builds its graph from its argument alone. A field would make that comment wrong, or at least push me to reword it. So I keep the per-call construction and only swap the type, `JsonSerializer()` to `Gson()`, at every site. The import changes to match. The inline comment that says a new serializer is made on each call now names Gson. The comment wording about null bodies and the independence of content and mobileContent stays true as written.

The edge cases are about what the JSON text looks like rather than the control flow, which stays the same. Gson serializes by reflecting over declared fields. For the generated query data classes this probably gives keys matching the field names, possibly including a `__typename`-style field. Any consumer that parses these strings back needs a look to confirm it still reads them. The unguarded upsell `body` needs particular care. If it can be null, `Gson().toJson(null)` yields the literal text "null" rather than a Kotlin null. I should check the generated type's nullability and what the upsell consumer expects. Gson also escapes some characters such as `<`, `>` and `=` by default, and any rendering code reading these strings should tolerate that.

Besides this file, the by-code mapper gets the same treatment, including its top-of-file description that now says structured fields become JSON strings through Gson. The interceptors move off the short `ov`, `pk` and `tv` names in the same sweep. The build file probably needs Gson declared if it isn't already. Once nothing else imports `pk.JsonSerializer`, it can go.

Tests should pin down several cases:
- A step whose body is present serializes to non-null JSON.
- A step whose body is absent gives a null `Step.body`, for both the current and next step.
- A blade with a null tooltip keeps `informationTooltip` null.
- An action with content but no mobileContent keeps exactly one of them null.
- An upsell with null media keeps `media` null.

A test should also feed the same response through both journey mappers and assert their shared domain output is equal.